The queued block item in AntiBlockQueue carries a field called roleKey. It is actually the real-name message passed to onRealName, so the name misleads anyone reading the replay code. The revoke delay after resuming is also a bare 1000 ms literal. That value should come from shared configuration, so the timing is defined in one place and readers can see what it means.

When AntiBlockQueue resumes, it posts a runnable to the main looper with a hard-coded 1000 ms delay. The runnable revokes the block source through onRealName, but only if the same source, matched by timestamp, is still set. The replay loop's case 2 passes item.roleKey as the reason string to onRealName, unless hasError and hasRealname are both true. That value is a message, not a role key, so the field name hides what it carries. I'm renaming the field to message. Every writer of BlockItem.roleKey elsewhere has to follow, and I still need to check where items get enqueued.

For the delay, I'm using AASConfig.RESTORE_REAL_NAME_WAIT_FOR_RESULT, the same way ZenvaRio is moving bare values like the 60L keep-alive into AASConfig constants. The comment changes from "1000 ms" to "a second" so it doesn't repeat a number that now lives in config. I haven't confirmed the constant's value yet; if it isn't 1000, behaviour changes. A test should check that the revoke still fires after the configured delay only when the timestamp matches, and that case 2 forwards the stored message unchanged.